Database calls across the sync code and several screens wrap the helper's database handle in an explicit SQLiteDatabase cast at every use, for example when reading data_syncAt for Category, Client, Invoice, History, Item, Payment and Tax rows, and when selecting rows with upload = 0 to send. The casts add noise, trigger redundant-cast warnings and make these long query lines harder to read and review. I want those call sites to use the handle directly, with the same queries, updates and sync behaviour as today. Nothing the user sees should change.

Today every database access in SyncHelper is written as ((SQLiteDatabase) db.a).rawQuery(...) or ((SQLiteDatabase) db.a).update(...). This covers the per-table merge routines for Category, Client, Invoice, History, Item, Payment and Tax, the Company existence check that handles an empty or null company_id, and the upload blocks that select rows where data_user_id matches and upload = 0. The same wrapping appears in MainActivityTab, DataListFragment and InvoiceFocusFragment. The queries, their arguments and their cursor handling are fine. The problem is only the cast around the handle.

The cast adds nothing if the field a on the helper (the f_2 type in MainActivityTab) is already declared as SQLiteDatabase, as I expect. Before I touch anything I still need to look at that declaration. If a is declared as Object or some wider type, removing the cast would break the build instead of cleaning it up. Assuming the declaration holds, the cast is a compile-time no-op. It adds a redundant-cast warning at every site and makes already long query lines harder to scan. ItemListFragment has the same issue with a cast of getFragmentManager() to androidx.fragment.app.FragmentManager. I'll clean that up in the same pass, provided that class extends the androidx Fragment so the return type already matches.

I'll simply call the method on db.a at each site. The code suggests two other options. I could pull db.a into a local SQLiteDatabase variable at the top of each routine, but that adds a line per method and a second name for the same handle. I could also add accessor methods on the helper for rawQuery and update, but that grows the helper's surface for no gain in a cleanup like this. Calling straight on the field keeps each line readable and leaves the structure of every method as it is.

Behaviour must be identical. The SQL strings, the selection arguments (String.valueOf(dataId), userId, companyId, rCompId) and the ContentValues for History, Item and Payment updates stay as they are. The same goes for the single close of the Category cursor after both branches and the Log.e calls. A null handle fails with a NullPointerException at the method call whether or not the cast is there, so that case doesn't change either. The explanatory comments around these calls describe query semantics, not the cast, so they stay valid.

Other things need checking too. Once the casts are gone, the SQLiteDatabase import in each edited file may become unused. I'll check each file and drop the import only where nothing else refers to the type. The same applies to the FragmentManager change in ItemListFragment. I'll also search the rest of the project for the same ((SQLiteDatabase) ... .a) pattern so the cleanup is consistent instead of stopping at these files.

Since this changes no logic, the main check is that the project compiles with no new warnings and no unused imports. A sync round-trip should still work as before. Merging cloud rows should write upload = 1 and respect data_syncAt. Pending local rows with upload = 0 for the current user should still be picked up and sent. Any existing tests around the sync merge and upload selection should pass unchanged. If there are none, a test that seeds a row with upload = 0 and confirms it is selected for upload would pin the behaviour down.